EMEditDateView still uses Java-style calls: it applies margins through a static helper that takes the layout params as its first argument, and it sets the date view's listener through a setter method. The margin helper and the listener accessors in the edit code are moving to idiomatic Kotlin. This view needs to follow so it compiles and reads like the rest of the edit code. Its behaviour should not change.

Today EMEditDateView builds the title TextView's layout params and calls setMarginsDp(layoutParams2, 0, 0, 0, 8). The helper is becoming an extension function on layout params, and the other callers already use it that way: EMEditMultipleLookUpItem, EditCoversFragment, and the prefill code, which imports setMarginsDp from com.renvinia.android.edit. So I call layoutParams2.setMarginsDp(0, 0, 0, 8) with the same four values in the same order, giving an 8dp bottom margin as before. In setListener, editDateView.setEditDateViewListener(listener) becomes an assignment to the editDateViewListener property. This matches how valueListener is now set in the multiple-lookup wrapper.

The listener stays nullable, since setListener takes an EditDateViewListener?. I still need to check that the property on EditDateView is declared nullable and is mutable. I also need to check whether setMarginsDp needs an import here or already resolves within the same package. Nothing new needs a test. The existing behaviour, a bottom margin under the title and a listener that gets passed through, should stay covered as it is.